In the Google+ connection code, a failed `startResolutionForResult` reports an error but still leaves an activity-result listener registered. That listener could act on a later, unrelated result. Also, the temporary share image's output stream leaks if the write fails. Both failure paths should clean up properly.

Right now, when `onConnectionFailed` has a resolution and `startResolutionForResult` throws `SendIntentException`, the catch block calls `callback.onError` and then falls through to `MCSLifecycle.registerResultListener`. The existing comment admits this: the callback already got its error, yet the listener stays registered until some `RESOLUTION_REQUEST` result turns up. That listener would then probably act on a flow that has already been reported as failed. The simplest fix is to return right after `onError`. Moving the registration into the try block would also work, but an early return is clearer and matches what I'm doing in the Google Games connect path. With the return in place, the stale comment no longer applies, so I'll delete it.

Separately, in the temp image writer, `fo.write(data)` can throw and skip `fo.close()`. Wrapping the write in try/finally makes sure the stream always closes.

A test should force `SendIntentException` and check two things: `onError` is called once, and no result listener is registered afterwards.